There is no plugin task today that automatically checks a headset's charge history. We want a "chargeAuto" detection item that reads the buds' charge log and reports a fault when too many charges ran hot. Today overheated charging goes unreported.

In PluginTasksTest, the existing "charge" task checks the charge chip, and its test marks "chargeic" as faulty. Nothing looks at the charge log that the simulated headset records through addCharge. I plan to add a "chargeAuto" item that rates that log. The test pins two states. First, the headset's default twelve charges are all at 30 degrees, and the check passes with faultid 801000044. Then eight charges at 50 degrees make 8 of 20 hot, which is over a 30 % limit, so the result is faultid 801000049 with adviceid 501000049. The right-bud fault code is probably tied to which bud the log belongs to. That needs checking in the plugin code.

The rating should be a share of all logged charges, not a plain count, so a long history is not punished for a few hot charges. The exact temperature threshold and the rule at exactly 30 % still need a decision. The new task name also has to be registered wherever the other items are dispatched.